When the For Time workout screen opens, the work picker should show "no time cap" and the workout should run open-ended. Today it can come up with an older time cap left over from earlier use, because the stored value or the shared picker state replays it. For Time should always start with no time cap, both on screen and in the saved setting. That way pressing start gives an open-ended run unless the user picks a cap.

In the FOR_TIME branch, the fragment hides the round and rest pickers. It then calls model.updatePickerValue(PickerType.WORK_FOR_TIME, 0, prefs.workSecondsForTime) and leaves the displayed text to the model's observer. As a result, a stored cap from an earlier session comes back, and any stale value the shared model already holds can be replayed by its observer. The picker view model is shared, so setting the text from observed state is not enough. I want to reset both sides: write 0 under "workSecondsForTimeKey" in prefs.preferences, and push 0 into the model for WORK_FOR_TIME. That way nothing older can win. I also set binding.workPicker.text to R.string.workout_no_time_cap_text directly with isAllCaps off, so the label doesn't depend on how the observer formats zero. While here, the unused findNavController(View) import and WorkoutFragmentDirections import can go.

Downstream, a stored 0 should make TimerSettings treat FOR_TIME as openEnded. The tests expect workSeconds to be 3599 then, and a stored 300 to stay capped at 300. Tests should check three things: the model update for WORK_FOR_TIME lands 0 where expected, opening For Time shows no time cap, and zero remains refused for the other time pickers.